The string lookups for the device-upgrade notice dialog, and similar dialogs and messages across the app, go through a helper class named `H0_2` with one-letter methods `d` and `e`. Call sites do not say what they do. Readers have to open the helper to learn that these calls only resolve string resources. I want these lookups written so their purpose is plain at the call site. The text the dialogs show must not change.

In `showUpgradeEnvironmentVarDifferentDialog`, the title and message come from `H0_2.d(R.string.ALERT_TITLE_NOTICE)` and `H0_2.d(R.string.IDS_UPGRADE_ERROR_MESSAGE)`. Elsewhere, `H0_2.e` appears to take a resource id plus format arguments. That suggests `d` is a plain string lookup and `e` is the formatted variant. `StringUtils` in the same utilcode package exposes `getString(int)` and `getString(int, Object...)`, so I will switch these calls to `StringUtils.getString`. I prefer that to renaming `H0_2`'s methods in place: it uses the library's own named API, and it keeps every call site uniform, including the error-message helper and `OperationResult`. I still need to confirm that `StringUtils.getString` resolves against the same application context `H0_2.d` did, so the locale behaviour matches. I also need to check that no file keeps a stale `H0_2` import after its last use goes.

The same swap applies in every file that imports `H0_2`. That includes the formatted `IDS_LIGHT_WARNING_WDR_CONFLICT` calls, which must keep their argument order. A quick check is to open this dialog and confirm the notice title and upgrade error message match what they showed before. A unit test on `OperationResult`'s save-failed path could pin `IDS_SAVE_FAILED` as its message.